Posting an event from anywhere in the app means reaching through a nested helper inside the general utils bus class, spelled out in full as BusUtils.EventBusHelper.postEvent at every call site. We want the event-bus posting helper to live in its own event-focused utils package and be called directly by name, so event code is easier to find and the call sites read cleanly.

Today the chat text row posts its events through the nested EventBusHelper inside BusUtils. The red-button click sends code 605 with the message. The red-packet response posts 603 with a QBTBean holding the red key and qbt, or 602 with null when the first list value is 0. Many other classes use the same nested access: chat rows, activities, presenters and the pay controller. The only problem is where the helper sits. The codes and payloads are fine, so I keep every number and argument exactly as it is.

Rather than keeping BusUtils as a wrapper that forwards to the helper, I move EventBusHelper into com.dorlatra.banliao.utils.event and change every import and call to use it directly. The project will not compile until every reference to BusUtils.EventBusHelper is gone. That includes files I have not opened yet, so a project-wide search is needed. A quick test should confirm that subscribers still receive codes like 602, 603 and 605 with the same payloads. Whether BusUtils can be deleted still needs a check.